Test comments in the membership rules tests point at screens and features by bare codes like J24, J28 and J29. Readers without the matching spec cannot tell what is covered. The comments should say in plain words what each test or helper is about.

The class comment on MineRulesTest says the rules "J28/J29 rest on" and then lists isVip, the save gate's order, the order request and the pay answers. The gateScreen helper's comment calls VideoPreActivity "a preview screen (J24)". These codes mean nothing to someone reading the tests cold and will go stale if the numbering changes. I am replacing them with what they stand for: membership and sign-in for J28/J29, and a video preview screen for J24. The rest of each sentence stays as it is, including the note that Save sits behind the gate for a real video with isFree false.

This is wording only, so test behaviour stays the same. I keep the list of rules intact rather than rewriting it, because it already describes the contents well. Other test files probably use the same codes and need the same treatment, so I still need to search the project for similar references. No new test is needed. The existing suite just has to compile and pass.